In the product list, a logged-out user who taps the heart icon still flips the product's favourite flag even though the icon doesn't change. Recycled rows for products without an image can also show another product's picture. Tapping should only send logged-out users to login, and rows should never show a stale image.

The click handler on `imageBack` only turns the icon on when `userInfo.isUserLoggedIn()` is true. As its comment says, though, it flips `isFavourite` and calls `listener.onFavoriteToggled` whether or not the user is logged in. A logged-out tap therefore corrupts the local favourite state, and the row can render wrongly after rebinding. I add an early branch at the top: if the user is not logged in, notify the listener and return. The listener probably handles the redirect to login, which still needs a look. I prefer this to adding login checks inside each branch because the rest of the handler stays the same. The `isUserLoggedIn()` check inside the existing condition becomes redundant, but it does no harm.

Separately, the image is only loaded when the product has a non-empty first image URL. When a recycled holder's product has no images or an empty URL, nothing replaces the old picture. I clear `imageShare` through `GlideApp` before the checks. This also cancels any in-flight load from the previous binding. Tests should check three things. A logged-out tap leaves `isFavourite` and the icon unchanged and calls the listener exactly once. A logged-in tap still toggles both. Binding a product without images onto a recycled holder shows no leftover image.